Transaction.toAuthorization() no longer builds against the current Authorization constructor, because it passes named arguments. The conversion should still produce an Authorization carrying the same nineteen values, with card, customer, items and merchantAccount shared by reference, so authorization flows keep working.

Today toAuthorization() calls the Authorization constructor with named arguments, amount through userEmail. Named arguments only work when the constructor is declared in Kotlin with those exact parameter names. Authorization is probably now declared so that this no longer holds, most likely in Java, so I switch to positional arguments. I keep the order amount, authCode, avsResult, card, createdAt, customer, declineMessage, entryMethod, gatewayId, groupId, id, items, merchantAccount, merchantReference, paymentType, result, signatureUrl, transactionType, userEmail. It matches the property order of the new transaction interface.

I could build it empty and call the setters instead. But through that interface gatewayId and userEmail are read-only, so they have to go in at construction. The risk with positional arguments is silent swaps. Many neighbours share a type, such as authCode and avsResult (String?) or groupId and id (String), so a wrong order still compiles. I still need to check that the constructor order matches exactly. A test should convert a Transaction with a distinct value in every field and check each one on the Authorization. It should also check that card, customer, items and merchantAccount are the same instances.